In the rounded-rectangle badge drawing in BadgeImageView, the local holding the badge's width is named `width1`. That reads like a typo and is easy to confuse with the view's own `width`, which the same lines also use. Give it a clear name without changing how badges render.

In drawRoundRectBadge, a local `width1` starts as `textWidth`. It is replaced by `badgeHeight` when `badgeNumber < 10` or the text is narrower than the badge height. For two-digit-or-more counts, `textPadding` is added to it. The RectF is then centred on the view's `width`: left is `width - width1/2` and right is `width + width1/2`. Having `width` and `width1` side by side in the same expressions makes the geometry hard to read, and it invites a slip that swaps them.

I'm renaming the local to `rectWidth`, since it is the width of the rounded rect being drawn. This is a pure rename inside one function. The conditions, the padding rule, the top/bottom bounds and the corner radius stay the same. Nothing outside this method refers to the local, so no other code needs touching. Rendering tests, if any exist, should show identical badge bounds for single- and multi-digit numbers.